The model element classes that extend ModelElement35 each name the same overridable hooks differently. One class has getLink, another getCollectionRelation or getCollectionHolder. One has getPropertyText and setTextProperty, and others use their own variants. The collection classes likewise use clear and toArray where the rest of the code now uses other names. The shared base and collection API is being brought to one vocabulary, and this work-item class has to follow it. Its overrides must keep compiling and dispatching, and its behaviour for every key must stay exactly as it is.

This abstract work-item class overrides a family of key-dispatching hooks from ModelElement35. There are text getters and setters, two pairs of collection getters and setters, element-reference getters and setters, a boolean getter, a factory setter, a documentation formatter, a lazily cached link getter and a protected check over in-line children. Each one tests the key against its own constants, such as commentsKey, voicesKey, referencesKey, qualityScoreKey and pmStatusKey. Anything it does not recognise goes to super. The collection setters also call clear and toArray on ElementList3 and obtain their link through the cached getter.

The base class and the collection type are probably moving to a single set of names: getReferenceProperty, getPropertyValue, setStringProperty, getElementProperty and so on, plus release and getElements on the list. Every override here carries @Override, so the old names would stop compiling once the base changes. A method without the annotation would be worse: it would silently stop being called. So every override and every matching super call has to move together. The internal calls to the link getter inside setComments, setVoices and setReferences have to move too.

The rename has to follow each method's role, not its old name, because the old names were never consistent. In WorkItem73 the old setObjectProperty becomes addCollectionProperty and getObjectProperty becomes getListProperty. Here the pairing differs: setObjectProperty becomes setCollectionProperty, setRelatedProperty becomes addCollectionProperty, getObjectProperty becomes getCollectionProperty and getRelatedProperty becomes getListProperty. The two setter bodies here are identical and so are the two getter bodies, so a swap would not show up for the three local keys. It would show up in the super call for other keys, so I check that each one delegates to the hook with the same name. Some target names read oddly for what they do. onChange stores a factory, and getStringPropertyFlag returns formatted documentation. I still take the shared names, because matching the base matters more than how a name reads locally.

Behaviour must not change. An unset quality score still comes back as the text "-1". A collection setter given null still clears the collection. A value that is not an ElementList3 still throws ClassCastException. The link is still created only when the new list has at least one element, so an empty list keeps the existing link. The check over in-line references still casts to ModelElement35. release has to do what clear did to the old collection, and getElements has to return what toArray did, including possibly null, which the count logic already handles. Both points still need a look in the collection class.

Beyond this file, every sibling subclass of ModelElement35 and ImportableElement11 needs the same mapping. So do callers of these hooks elsewhere, such as property descriptors, serializers and factories. Any subclass of this abstract class that overrides the old names also needs updating. Comments that cite the old method names deserve a pass as well.

Tests should pin the dispatch. For each key, the renamed getters return the field values, and the setters return true and update state. Unknown keys reach super. getReferenceProperty returns the same cached instance on repeated calls. Setting an empty list creates no link, while setting a non-empty list attaches the link to every element. A null list releases the old collection and drops references. onChange stores the factory for the matching key. isLocalOnly still reports an in-line child correctly.